The console test harness cannot change a stored config between runs, so tests can only exercise default settings. A capture test needs to flip the outpost config's announcePercent from false to true, then confirm that progress messages reach every player, not only those on the zone.

ConsoleRun already drives scripted runs and can clean up the stored state, but nothing lets a test alter what the plugin persists under mstore. The test I am writing first runs the captured scenario with defaults, where progress goes only to players on the zone. It then cleans, runs "stop" so the config is written out, changes announcePercent in the outpost_mconf collection, and reruns, expecting Bob to see progress too. Editing the file directly is the closest thing to what a server owner does, and it avoids adding a command or test hook to the plugin itself.

I want a small static helper on ConsoleRun that reads mstore/COLLECTION/instance.json as UTF-8, does a literal string replace, and writes the result back. The important edge case is the text not being there, for example because the JSON formatting differs. In that case the helper should throw with the file contents rather than do nothing, so a mismatch fails loudly instead of leaving the setting unchanged. It needs the StandardCharsets import.